The test host for the game's Android wrapper runs the app under Robolectric, but when the app starts an activity outside itself, such as a permission dialog, an image picker or camera, or a browser opening a download link, the host only prints it. Tests cannot look at those intents afterwards, and they cannot feed a result back the way the system would. Tests also need to check lines the app prints, not only the Unity messages. Without this, flows like permission grants, image cropping and update downloads stay untested. The interactive console should offer the same answering step.

Today AppHost captures standard output and keeps only the UnitySendMessage lines in `messages`. Every other line is dropped once it reaches the console. When idling, it drains `getNextStartedActivity()`. Intents for the app's own package are started in-process. Anything else gets a "started outside the app" print and is then gone. So a test cannot assert that "GCloudVoiceEngine init" was logged. It cannot check that a download opens the right URL. It also cannot make the picker, camera or permission request return anything.

I'll keep two more lists next to `messages`, both CopyOnWriteArrayList like it, since output comes from whatever thread prints. `printed` gets every decoded line, and `outside` gets every foreign intent before the existing println. Then `answer(resultCode, arg)` takes the last outside intent and delivers a result to `top()` through `receiveResult`, then idles so any follow-up runs. For the data I see two cases. Permission requests arrive as an intent carrying REQUEST_PERMISSIONS_NAMES, so I copy the names back and parse the comma-separated grants into REQUEST_PERMISSIONS_RESULTS. Any other non-null arg is a file path, which becomes a file Uri as the data. A null arg means no data, for example a cancel. Dispatching on the extra is simpler than making callers name the kind of request. One edge: `outside` must not be empty, or `get(size - 1)` fails. A mismatched grant count gets passed through unchecked.

The interactive runner also needs an `answer <code> [file | grants]` command and help text. Tests should pin down a few things. The voice engine starts only after three grants, not after a partial grant or a cancel. Picked and camera images get cropped to the asked size. An update notice's download opens the URL, and those intents are visible in `outside`.